The steering comment in the race test's drive loop is misleading: it says left is positive "when the car heads off to the right", which muddles the sign convention. It should state the convention the screen uses and that the input steers the car back toward the middle. The test also carries unused assertion imports that should go.

In the race test's loop, when the player car drifts, that is when the absolute value of lateralOffset plus 20 times roll exceeds 0.3, the test calls view.updatePlayer with -0.01 if that sum is positive and 0.01 otherwise. The comment above it reads as if "left is positive" depends on where the car is heading. That mixes up two things: the sign convention of the input, where left is positive as the screen reports it, and the purpose of the call, which is to pull the car back to the middle. A reader trying to check the sign could easily conclude it is backwards. Behaviour stays as it is; only the comment's wording gets fixed.

The static imports assertNotEquals and assertNotNull are probably unused now. I should confirm nothing else in the file calls them before dropping them, so the build stays clean. assertEquals, assertFalse and assertTrue remain. No test behaviour changes.